In `shareWeChat`, the ShareSDK platform object and its share parameters are held in variables called `weChat2` and `sp3`. The numbered names suggest copies of other objects or steps that don't exist here, which makes the mini-program share harder to read and review. Give these two variables names that say what they hold. The share itself should behave exactly as it does now: same title, text, URL, image, path, mini-program user name and share type.

Right now `shareWeChat` gets the Wechat platform from ShareSDK and stores it as `weChat2`. It builds a `ShareParams` called `sp3`, fills in the title, text, URL and image URL, works out `filePath` from `i` and `mockId`, and then sets the wx path and user name, share type 11 and mini-program type 0 before calling `share`. The numeric suffixes carry no meaning in this method. They are probably left over from copying code, and they make a reader look for a `weChat1` or `sp1` or `sp2` that this method never uses.

I'll rename the platform to `wechat` and the parameters to `shareParams`. I'll use them at every point where the old names appear: the declarations, the four setters before the path branch, the four setters after it, and the final `share` call. That's a local rename only. The variables are declared inside this method, so nothing else in the class refers to them.

I won't touch the values or the `filePath` branching. I'll keep the inline Chinese comment after `setTitle` as it is. I'll also keep the fully qualified `cn.sharesdk.framework.Platform.ShareParams` type as written, even though the short `Platform` import might suggest shortening it. It's unclear whether some other `ShareParams` would clash, so changing that is outside this cleanup. I won't try to tidy the similar share methods elsewhere in the file either.

For checking, a compile confirms that no old name was missed. The share should still open the same mini-program page for each value of `i`, since every value passed to `ShareParams` stays the same.